The QIS storage-access code still uses the old names for shared APIs. It calls the document query projection from the old documents package, the old FilePath element accessors and the old preference accessor for a volume's tree URI. Those APIs have been renamed across the project: the projection now lives in the app document package, and FilePath and Preferences have new method names. This utility class must be brought in line so it compiles and works the same way as before.

Right now the helper that looks up a single document and the helper that lists children both pass documents.DocumentQuery.PROJECTION to the ContentResolver query. The routine that finds a node takes the catalog from filePath.getFirstElement(), as the comment says findNode always places the catalog first. The tree URI for a volume comes from Preferences.getTreeUri. These names no longer match the rest of the codebase. QISCatalog, AbstractQISNode and QISDirectory are moving to DocumentColumns and to FilePath methods such as last(), lastIndexOfType and findLastOfType. So this file has to move too, or it won't build alongside them.

I'm doing a straight rename and changing no behaviour. The projection becomes DocumentColumns.defaultColumns, which I'm assuming holds the same columns, because the cursor-reading code indexes into it. That still needs checking. getFirstElement becomes first(). It stays first() and not a last-of-type lookup, because the catalog is known to sit at the head of the path. getTreeUri becomes getStorageAccessLink. Null handling stays as it is: a null storage, tree URI or cursor still gives null, and a missing cursor in the lookup still throws notFound. A test should resolve a file and a directory through a granted tree URI and check that the columns read from the cursor line up with the new projection.